The update check compares version names wrongly. It drops the dots and reads what remains as one number, so "1.10" counts as 110 and "1.9.5" as 195. A real newer release can then look older, and the app tells the user they are on the latest version and offers no update. Versions should be compared part by part between the dots, so that "1.10" is newer than "1.9". Any missing or non-numeric part should count as zero.

At present the check takes the installed name from CommonUtils.getVersionName and the remote name from SystemConfigUtil.config.update.version. It strips the dots from each with replaceAll and passes the result to Integer.parseInt. A name that is empty or fails to parse becomes 0. The update is offered only when the remote number is strictly greater. Joining the digits loses the part boundaries, so the result depends on how many digits each part has: "1.10" becomes 110, which is less than "1.9.5" at 195, and "2.0" becomes 20, which is less than "1.9.5". A single bad character also zeroes the whole version.

I'll write a small compareVersions helper that splits both names on dots and walks up to the longer length. Each missing part counts as 0, so "1.2" and "1.2.0" compare equal. Each part goes through a parse helper that trims it and falls back to 0 on NumberFormatException, so an odd suffix only affects its own part. An empty name yields no parts, which keeps the old idea that an empty version counts as 0. The caller keeps its strictly-greater test. An equal or older remote version still takes the existing branch that shows the toast when isManual is set. I'm not parsing full semantic versioning, because nothing here seems to need pre-release tags.

Tests should cover several cases. "1.10" must be newer than "1.9". "2.0" must be newer than "1.9.5". "1.2" and "1.2.0" must be equal. An empty remote name must never count as an update. A non-numeric part such as "1.x" must act like "1.0".